The test for the mall page's pay orders only covers the happy path: a signed-in user creates an order through the web SDK's data centre, asks for it back, and sees it unpaid. Nothing checks what the page receives when the backend refuses an order, for instance for a commodity the mall doesn't sell. The page should get that refusal, with its code, through its callback rather than a reply packet. That path needs pinning so that changes to how page requests are routed can't quietly break it.

Today the test's `send` builds a version-3 `UniPacket` for the `cloudgameui` servant and hands it over the way a page does. It waits on `StartDriver.waitFor` for the callback's string, then Base64-decodes that string into a reply `UniPacket`. That suits successful replies. A refusal, though, reaches the page's callback as something that is not a Base64 packet. Decoding it would throw or produce garbage instead of showing what the page actually sees. The request handler is being changed to hand page requests to `ReactConfigInitAction`'s request handler, so the non-zero-reply-code path deserves its own check from the page's side.

I'll split the helper. A new `answer` sends the packet and returns the raw string the callback receives. `send` stays as a thin wrapper that decodes that string into a `UniPacket`, so the existing success assertions on `sOrderId` and `iOrderStatus` stay as they are. I prefer this to adding a second, separate helper for error replies because the request-building code lives in one place and the two paths differ only in how the answer is read.

The new case asks `createCloudGamePayOrder` for a commodity the mall doesn't sell, "time-99h", for the current `WupHelper.getUserId()`. It asserts that the answer starts with "error 2 ". I put the whole answer string in the assertion message so that a failure shows what the page really got. I don't assert on anything after the prefix, since that part is probably the packet data, not stable text. The class comment should also say that the page sees the backend's refusal.